The array information holder can only read and set LAN settings one controller at a time. It has no way to see or change the LAN settings of both controllers together, and it cannot re-register a unit under new IP addresses. Screens that edit controller network settings need a combined view of both controllers that is loaded once and kept current after an update. They also need a way to change the unit's registered addresses once the controller IPs change.

Today ArrayAllInformation keeps a per-controller lan_info array, and setting LAN data goes through DF_SetLANInformation with a controller index and an nvram_write flag. Nothing in it covers the detailed both-controller form, so a caller wanting that would have to go to the utility directly on every view, with no cached copy. I'll add a lan_info_ex field and follow the holder's usual pattern: a getter that reads lazily on first use and keeps the result. Unlike the setter, the getter takes the DFUnit as a parameter and uses unit.getUtility(), probably so it can be called before or apart from the held dfu. I'm having the getter catch DiskArrayException, log it through DiskArrayUtility.putAppLog, and return null. That keeps display code simple, but callers must handle null. A failed read leaves the field null, so the next call retries.

The setter calls DF_SetLANInformationEx, logs a reget, and then rereads into the field. That way the cached copy always matches what the unit now reports, not what we sent. If the set throws, the old cache stays. I'm also adding a thin UnitChangeByIP wrapper over DF_UnitChangeByIP so that re-registration after an IP change goes through the same object. A test should check that the getter reads only once, returns null and logs on failure, and that a set replaces the cached value with the reread one.